The "Change country" row in the account settings does not work end to end. It should open the same country step used at sign-up, where the user picks a country (and, for the US, a state and zip) and confirms. Today that step assumes it is always part of onboarding, so from settings it probably fails outright or would try to register instead of updating the existing account. What is wanted: confirming from settings moves the signed-in account to the chosen country, shows a success message, and returns the user to the settings options. A test should cover this path.

The country step, CountrySelectionFragment, was written only for sign-up. In onViewCreated it hard-casts its activity to OnBoardingActivity to set the status bar colour, and the terms link casts the same way to start the web view. Confirming always registers through the shared OnBoardingViewModel, and the onboarding activity handles the result. Hosted in SettingsActivityNew, those casts probably throw, and even without them, confirming would run the registration path instead of updating the existing account.

I could build a separate settings-only country screen, but the spinner, US state and zip fields, consent checkboxes and background validation would then exist twice and could drift apart. I would rather reuse the fragment and branch on where it lives. The status bar call becomes a safe cast. The terms link only needs startWebViewActivity, so it casts to BaseActivity. At confirm, when the activity is not OnBoardingActivity, the fragment passes the selected country, state, zip and email consent to sharedViewModel.changeCountry and returns before any sign-up logic runs. The fragment also observes changeCountrySuccess and shows OnBoardingFlowDialogs.ChangeCountrySuccessDialog, whose callback goes back through onBackClicked. I still need to check that the view model the settings activity provides actually exposes changeCountry and changeCountrySuccess, and that onBackClicked navigates correctly there.

There are some edge cases. The country list loads asynchronously, so the spinner can be empty at first. The confirm button is enabled only after the form is checked in the background, so tapping too early does nothing. The success dialog must appear only after the backend accepts the change, not when the button is tapped.

The test in SettingsTest should sign in country@example.com, open the Change country row, and read countryId from the backend. It starts at 1, the United Kingdom according to raw/countries.xml. The test then waits until the spinner has items, picks AU with the Dropdowns helper, waits for the confirm button to enable, and taps it. It waits for the success dialog specifically, taps its positive button, and asserts that the nav controller is back on settingsOptionsFragment. Finally it asserts that the backend now reports countryId 51 for Australia, which proves the account itself changed and not just the screen.